The app's startup only asks for the notification permission when OneSignal is already initialized, but nothing ever initializes it. The result is that push notifications never get set up and users are never asked. When a OneSignal app id is supplied through the onesignal.app.id system property, startup should set OneSignal up with it and then ask for the notification permission. With no id, or a blank one, it should stay off.

Right now the startup steps in MultiStepCoroutine run fetchAppSettings and then check OneSignal.isInitialized before calling requestNotificationPermission. Nothing calls OneSignal.initWithContext, so that check always fails and the permission prompt never appears. I'll read the app id from the system property onesignal.app.id, skip it when it is absent or blank, and call initWithContext right after the settings load so the existing isInitialized guard lets the request through. initWithContext needs a Context, and the steps only hold a SessionStore. So SessionStore will keep the context it is built with as a public field rather than get another constructor argument. That context is probably MainActivity's.

The test in StartTest should turn notifications off on the shadow NotificationManager, set the property, and restart. It then checks that OneSignal.isInitialized is true and that the next started activity is OneSignal's PermissionsActivity. OneSignal is set up once per process, so later starts would prompt again. The test therefore has to clear the property and re-enable notifications in a finally block so other tests find nothing to ask.